The IslandPartySettleNotify descriptor still declares its `reason` field with the old enum name and imports the old proto file. The rest of the protocol now uses the renamed stop-reason enum, so this message must reference it too. Otherwise the descriptor fails to resolve when the class loads.

Right now the embedded descriptor for IslandPartySettleNotify imports KDHIAEFLGFM.proto, and field 15, `reason`, is typed as enum `.KDHIAEFLGFM`. The related classes are moving away from those opaque names: GameType, RoundInfo, BasicInfo, SandwormCannonEffect and the dungeon types now replace their old names in the descriptors. This enum becomes GalleryStopReason, in GalleryStopReason.proto. While the descriptor still names the old file and type, it won't match the dependency descriptors it is built against.

Swapping the names is not enough, because the serialized descriptor carries length prefixes:
- The import string grows from 17 to 23 bytes.
- The type-name reference grows from 12 to 18 bytes.
- The field entry grows from 28 to 34.
- The message length rises by the same 6 bytes.

I'll recompute each of these by hand, keeping the string pieces split where they fall. I still need to check that the dependency array passed to internalBuildGeneratedFileFrom, and the enum accessors for `reason`, point at the GalleryStopReason outer class and not the old one.

A test should load the class without a descriptor-build error. It should check that the `reason` field's enum type is GalleryStopReason, and round-trip a notify with a nonzero reason.